FocusViewModel.getProductInfoWithSpu still decodes its remote result with ProductInfoListResponse and hands that type to callers through the LiveData. The product-info response now has to be handled as ProductInfoListResponseX. The method should decode and expose that type, so callers and the shared success handler agree on one model and the code keeps compiling.

Today getProductInfoWithSpu builds a MutableLiveData of RemoteWrapResponse<ProductInfoListResponse>. It launches on the threadPool dispatcher, takes ProductInfoListResponse.serializer() as the strategy for executor.runByRemote, then switches to the main dispatcher to publish the result. The companion ProductInfoWithSpuSuccess class is being moved to take and set RemoteWrapResponse<ProductInfoListResponseX>. If this view model keeps the old type, the two stop lining up. So I'm switching the import, the return type, the LiveData type and the serializer together to ProductInfoListResponseX. I'm not wrapping or converting the old type: the serializer has to match the type the LiveData carries, or decoding and publishing diverge.

The request side, provider.getProductInfoWithSpu(productInfoListRequest), stays as it is. Anything that observes this LiveData still needs a look, since observers typed against ProductInfoListResponse will probably need updating. A test should check that a sample payload decodes through ProductInfoListResponseX.serializer() and arrives on the LiveData unchanged, including error responses.